The deprecated `inflate` overloads in the binding classes all cast the result of `inflateInternal` to their own binding type. These casts are redundant clutter and add cast noise across every binding. The overloads should return the inflated binding directly, with no change in behaviour.

Each deprecated `inflate` overload in `ActivityOfflineScriptsBinding` calls `inflateInternal` with the layout id, root, attach flag and binding component. It then casts the result to `ActivityOfflineScriptsBinding`. The same pattern appears in the other bindings, such as `ItemOnlineFilterBinding`, `ItemShopScriptBinding` and `DiafrgExitSignBinding`. I want to drop the cast and return the call directly. That only compiles if `inflateInternal` infers its return type from the call site. I still need to check that it does so before touching every binding. I am not adding a cast helper or narrowing each method's signature, because letting the compiler infer the type is the least code.

At runtime nothing should change. The conversion still happens, just implicitly. It is still correct only because `R.layout.activity_offline_scripts` resolves to this binding type. I will reword the existing comment in `ActivityOfflineScriptsBinding` to say the cast is now implicit. A wrong layout id would still fail at the call site, as it does now. A test should inflate each affected binding through both overloads and check the returned object has the expected type. The build should also compile with no new warnings.